In the feedback list adapter, the code that turns a feedback's numeric type into its display label uses vague local names, feedbackTypeTemp and tempValue. These make the row-binding code harder to read than it needs to be. Rename them so they say what they hold. What each row displays must not change: the labels for types 0, 1 and 2, and the "other" label for every other value.

In getView, after reading the FeedbacksBean for the position, the code stores data.getType() in feedbackTypeTemp. It then switches on it to fill tempValue with a string resource. Cases 0, 1 and 2 map to the connect, recharge and account labels, and the default maps to the "other" label. The result goes into vHolder.type. The "Temp" suffix and "temp" prefix suggest a throwaway value, but both variables live for the whole binding step. That misleads anyone reading it.

I rename them to feedbackType and typeLabel, which match the existing comment about types 0 to 2. This is a pure local rename, so nothing outside this method is affected. The switch arms, the default branch and the initial empty string all stay as they are. I could fold the switch into a helper or a lookup table, but that changes structure, and the goal here is only clarity. A test, if any, should pin each of types 0, 1 and 2 to its own label, and show that a type outside 0 to 2, such as 3 or a negative value, still shows the "other" label.